The health tests leave two behaviours unchecked. The hourly step chart should have no fixed top on its left axis when the day's total is small, such as 4000 steps, so no bar is cut off. And in the health coin record list, a record whose kind has no detail screen (for example a "赠送" gift of a health voucher, transaction type 6) should open nothing when tapped. Both should be covered by tests, so a later change that clips bars or makes such taps open a screen fails visibly instead of slipping through.

In HealthTest the chart test waits until both BarCharts, chart1 for hours and chart2 for days, have data. It checks 24 hourly entries and 90 daily entries, with the last day at 4000 steps. Nothing checks how the hourly chart's left axis is bounded. If the axis gets a fixed maximum, a bar taller than that limit is cut off, and the current checks would still pass. I want to pin down that with 4000 steps the axis follows the data. Checking that hours.getAxisLeft().maximum is null is the most direct way to say "no fixed top". I prefer that to guessing a limit value and comparing against it. I will add assertNull to the static imports.

The record list is checked for paging and detail times, but not for what a tap does on a record that has no matching detail screen. That covers J-WEB-19. I will build a fresh member, HM6, with health("HM6", 100), and push one exchange into web().exchanges. It uses TransactionType "6" with TransactionTypeName "赠送", DisplayName "健康券" and CreatedOn set to now, so it falls within the listed period. I then open HealthCionRecord through more(health, R.id.zhexian_layout, ...) and wait until lv_cos has two rows. Probably the first row is the record created by the 100 starting balance. My exchange should then be at position 1, but the order is worth a check.

I tap that row with performItemClick and let the looper run with Screens.idle(). Then I check that the application's shadow has no next started activity. One thing to watch: if earlier setup starts activities and never consumes them from the shadow, this check could fail for the wrong reason. If that happens, I clear the queue before the tap. Only the test file changes. If the app code already behaves this way, the tests should pass as they are, and I will confirm that by running them.